The map screen's banner web view has two problems. A malformed intent:// link crashes the app, because the URL can't be parsed and nothing stops the error. Banner HTML passed in directly instead of as an https:// address can also render wrongly when it contains characters such as '#', '%' or non-ASCII text. A bad link should just be ignored, and inline banner HTML should display exactly as written.

Right now shouldOverrideUrlLoading in MapFragment passes any URL containing "intent://" straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on malformed input, and since nothing catches it, a bad banner link takes the fragment down. I'll wrap the parse and return true on failure. That tells the WebView the URL is handled, so it doesn't try to load the intent:// URL itself and show an error page, and the user just stays on the banner. I won't ignore the exception and fall through to the fallback check, because no intent exists at that point. The second problem is that loadData is given raw HTML with "UTF-8" as the encoding argument. WebView treats that data as URL content, so a '#' cuts the document short and '%' sequences get decoded. Encoding the markup as Base64 and passing "base64" as the encoding avoids both problems.

The same two fixes belong in WebViewActivity, which has the same parseUri call and the same loadData call. There I'll get the bytes with an explicit UTF-8 charset. In MapFragment the Kotlin toByteArray() already defaults to UTF-8. I'm using NO_PADDING in both places. Tests should cover three things: a malformed intent:// URL returns true without crashing, a valid one with browser_fallback_url still loads the fallback, and HTML containing '#', '%' and non-ASCII characters renders completely.